The unbind-mobile flow still uses the old names for the logged-in account and for the result message. Other code now keeps the current user and the server's message under different names, so this task no longer fits them. The flow should work with them again. Unbinding must clear the stored number and cache it, and failures must still show the server's message.

`UnbindMobileTask.onSuccess` dismisses the dialog and shows `bindingInfo.getMessage()` when the result is missing or unsuccessful. Otherwise it marks the number as unbound and writes an empty mobile into `AppConfig.userModel`, which it saves under "userInfo". The result accessor is now `getMsg()`, and the logged-in account is held in `AppConfig.currentItem`. That is the field login-state restore and logout use. So this class either stops compiling or updates an account object nothing else reads.

I'll switch to `getMsg()` and `AppConfig.currentItem` and keep the "userInfo" key and the empty-string convention, matching `BindMobileTask` and `SendActivationCodeTask`. A test should cover two outcomes. After a successful unbind, the current account's mobile is empty and that same object is cached under "userInfo". A failed result shows the server's message text.